The chapter 5 boss test and the game code it reads call the boss's grenade a "slash". These names are slashActive, slashX and slashAnim, and they mislead anyone who reads the test or debugs the boss. The grenade state should carry names that say what it is. The test should keep checking the same behaviour under those names.

The canvas draws sequence 23 of levelSprites[2] for 18 frames when chapter == 5 and slashActive is set. It draws at slashX/slashY, steps slashAnim, and clears the flag after frame 17. Going by the sprite-data comment, that effect is the grenade: a fuse in frames 0 to 9, then the blast in 10 to 17. So "slash" is plain misnaming. The names around it are also vague, such as updateSpecial, updateHurt and updateItem. I'm renaming the fields to grenadeActive, grenadeX/grenadeY and grenadeFrame, and the handlers to updateGrenadeBoss, updateTarget and updateBreakable. I'm also bringing the comments in the data builder and the test host into line. This is a rename only, so no behaviour changes.

BossTest reads those fields directly, so it has to follow the rename. Its checks should still pin down the same things. The grenade lands at the player's posX while the frame is below 4. By the time actionId reaches 7, the frame is at least 10, which shows the fuse does no harm. Health then drops by exactly 20. Anything else that reads the old field names still needs a look.